The summary-mode buttons in TopBarActions pass their icon content through DatePickerLambdas fields whose names have nothing to do with what they hold. For example, sheetLambda is really the calendar button icon. Readers have to look up each field to see what a button shows. The fields should be named for the icon, title or label they wrap, and the references should read accordingly.

Right now, when showSummary is true, TopBarActions calls n0.u_2.g twice. The first call toggles showCalendarState through a StateUpdateAction and renders DatePickerLambdas.sheetLambda, which wraps ToolbarSlotLambda.CALENDAR_BUTTON_ICON. The second runs onRestart, which clears summaryBiteIdState and invokes onRefresh, and renders footerLambda, which wraps REFRESH_ICON. A comment in DatePickerLambdas admits the names are misleading and says lookups should go by the wrapped constant. I'd rather fix the names than keep that workaround.

I'm renaming all seven fields after their wrapped constants, and here I point the calendar toggle at calendarIcon and the restart action at refreshIcon. Each y0.c_2 keeps its constant, the false flag and its int key, so nothing changes at runtime. The restart button should use refreshIcon, not refreshLabel, because the old footerLambda wrapped REFRESH_ICON, not REFRESH_BUTTON. Any other users of the old field names still need updating, and a compile check will catch them. A UI test could confirm that the summary buttons show the same icons as before.